The JSON adapters for the tenant joining-request and onboarding responses don't build against the real libraries. They import `Intrinsics`, `EmptySet`, the Moshi types and `Util` from package paths that don't exist (`runtime`, `collections`, `moshi`, `moshiutil`). They also refer to a `JsonReaderOptions` type that Moshi doesn't provide. On top of that, `fromJson` and `toJson` call reader and writer methods that throw checked I/O exceptions, but the methods don't declare them. I want these adapters to compile and work against the actual Moshi and Kotlin runtime libraries, with no change to how they read or write JSON.

Today the `TenantJoiningRequestDashboard` adapter resolves its helpers through short package names: `runtime.Intrinsics`, `collections.EmptySet`, `moshi.*` and `moshiutil.Util`. It holds its key table as a `JsonReaderOptions` built from "message" and "data". None of those are real locations. Intrinsics lives in `kotlin.jvm.internal`, EmptySet in `kotlin.collections`, and the Moshi classes in `com.squareup.moshi`, with Util under its `internal` package. The options type is the nested `JsonReader.Options`. Also, `JsonReader` and `JsonWriter` operations throw `IOException`, so overriding `fromJson` and `toJson` without a `throws` clause won't compile in Java. Those are the causes; the adapter logic itself looks fine.

The fix is to point every import at the real package. I'll import `com.squareup.moshi.JsonReader.Options` and use `Options` for both the field type and the `of(...)` call. Writing `JsonReader.Options` inline would also work, but I'll use the short form here and in the sibling adapters so they match. The same treatment applies across the sibling adapters for the onboarding response, sub-response and details classes, and probably others I still need to check.

I'll add `throws IOException` to both overrides rather than catching and wrapping the exception. That matches the signatures declared on `JsonAdapter` and lets callers see real parse and write failures. I won't touch the key order passed to `Options.of`, because the branch indices in `fromJson` depend on it. The `util.MapUtils` import looks like it belongs to the project, so I'll leave it alone, though it may deserve a check.

A test should round-trip a sample dashboard payload through a real `Moshi` instance and confirm that unknown keys are skipped. It should also confirm that a missing required field still fails, and that malformed input surfaces as an `IOException` subtype instead of something unchecked.